The binding classes in com.brisaren.crawler.b, such as ItemDetailTextBinding, are written against single-letter types: `android.a.d`, `android.a.e` and `android.a.l`, plus `l.b`. These names say nothing about what they are. They also tie the classes to a package layout that the rest of the project may not share. Anyone reading or calling `inflate` or `bind` cannot tell which data binding component or base class is meant.

The binding classes should build and link against the standard Android data binding library under its readable names. Their public `inflate`/`bind` methods should keep their current signatures apart from the parameter type, and their behaviour should stay the same.

Today ItemDetailTextBinding extends a class called `l` and keeps a static `l.b sIncludes` set to null. It takes a `d` binding component in its constructor and in the `inflate`/`bind` overloads. The no-component overloads get a default from `e.a()`. The four-argument inflate hands off to `e.a(inflater, R.layout.item_detail_text, root, attachToRoot, bindingComponent)`. The constructor calls `super(bindingComponent, root, 0)` and `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. `bind` rejects any view whose tag is not "layout/item_detail_text_0", a null tag included. From how these are used, the mapping seems clear. `l` is the ViewDataBinding base, `l.b` its IncludedLayouts, `d` the DataBindingComponent, and `e` is DataBindingUtil, where `e.a()` is getDefaultComponent and the five-argument `e.a` is inflate. I should still confirm that each call lines up in arity and meaning.

I replace the imports with `android.databinding.DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`. The class then extends ViewDataBinding, sIncludes becomes `ViewDataBinding.IncludedLayouts`, and every `d` parameter becomes DataBindingComponent. I also considered a thin adapter that keeps the short names pointing at the library. That would keep the unreadable surface and add a layer for no gain. Renaming directly in each binding is plainer.

The same change has to land in the sibling bindings in this package: ItemHeaderBinding, ItemMainListBinding, ItemBigMainBinding and probably others not yet touched. Each follows the same pattern, differing only in layout id, slot count and fields. Any caller that passes a `d` component or refers to `l` elsewhere in the project still needs a look, along with the build setup, so that the library classes are really on the classpath. The body of each binding stays as it is, including the tag check, the null-parent inflate path and the dirty-flag start value of -1L.

A test should cover a few things for each binding. Inflating item_detail_text with the default component returns a binding whose text view is non-null. `bind` on a view with a wrong tag or a null tag throws a RuntimeException whose message starts "view tag isn't correct on view:". The four-argument inflate with a real parent returns an instance of the expected binding class.